The notification-state helpers are hard to read and maintain because several parameters and locals have meaningless names. In syncNotificationState the trailing bitmask is just `i`, the opt-in override is `bool`, and the resolved permission state is `str`. In setNotificationsOptIn the value being stored is just `b`. Anyone reading or calling these methods has to work out from the bodies what each value means. The wanted outcome is descriptive names throughout, with exactly the same behaviour as today.

syncNotificationState takes a permission state string, an optional opted-in flag and an int. Bit 4 of the int throws away the passed permission state and bit 8 throws away the opted-in value, so that each falls back to a default. If the server is unreachable or there is no user, it returns early. Otherwise it resolves the state, using getNotificationPermissionState when no override is left, and the enabled flag, using isNotificationsEnabled when no override is left. It then fetches an ID token and passes both values to an ActivityCallback. The names `i`, `bool` and `str` hide all of this, especially that the int is a mask of which arguments to default.

I'm renaming, not restructuring. The int becomes `defaultsMask`. The opt-in override becomes `optedInOverride`, and `stateOverride` keeps its name. The resolved values become `state` and `enabled`. In setNotificationsOptIn, `b` becomes `optedIn`. I'm keeping the mask parameter rather than splitting it into overloads or nullable-only arguments. That is probably how callers invoke the method today, and changing the signature would mean changing every call site. Parameter names are not part of the Java call contract, so callers need no changes.

Nothing semantic moves. The bit tests stay at 4 and 8. The early returns, the preference file "vip_notification_state", the key "notificationsOptIn", and the SuccessListener code 27 all stay as they are. A test can check that passing mask bit 4 leads to the context-derived permission state, that bit 8 leads to isNotificationsEnabled, and that setNotificationsOptIn stores the given boolean under that key.